The config tests miss parts of the server reply. Nothing checks that the nonstop time divider, the second privacy URL or the promo messages' links and store ids are parsed. The initial-coins test uses a stub whose coin count equals the built-in 50, so it cannot tell a server value from the default. Both gaps should be closed.

The response-handler test checks coins per rewarded video, the welcome dialog type and the rate-it levels. It also checks that fields missing from the reply fall back to the built-in defaults through setLostValues. It does not check getNonstopMaxTimeDevider, the app's getPrivacyUrl2, or the promo message entries. A parsing slip in any of those would go unnoticed. I'll assert the values the stub reply probably carries: a divider of 2.0 (exact float compare), the example privacy URL, the first promo message's link and the second one's store id. That also pins the list order.

initialCoinsAreGrantedOnlyWhileNoneWereSpent feeds stubConfig() unchanged. Its initial coins match the built-in 50, so "granted from the server" and "left at default" look the same. I'd rather not add a second fixture file. I'll derive the reply by swapping "initialCoins": 50 for 80, with a comment saying why. The catch is that String.replace quietly does nothing if the stub's spacing ever changes. The assertions on the fresh prefs should therefore expect 80, so a missed swap makes the test fail instead of passing on the default.